Several spots in the app create objects or temporary variables only to overwrite or copy them straight away. Examples are the log-settings loader and the word-group click handler, plus similar spots elsewhere. This is wasteful and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In the log-settings loader, when the text from `GetTextFile("LogFile")` is not empty, the code builds a `LogSetting` into a temporary and then copies it into `logsetting`. It can assign `new LogSetting(strsetting)` directly. In the `onItemClick` handler, it first casts the list element, then assigns a fresh `NhomTu` to `globals.NhomTu`, then overwrites that with the item. That empty object is never used. Since `App.GetListNhomTu()` returns `List<NhomTu>`, the cast is redundant too, so I can assign `get(position)` straight to `globals.NhomTu`.

Behaviour stays identical. The same object ends up in `globals.NhomTu`, and `ChuyenDenTrangTuVung()` still runs afterward. The same cleanup fits `App.SetListNhomTu`, `TrangNote.GetListTuVung`, the `ngonngu.txt` writer, and the one-day offset in the notification receiver, where `AlarmManager.INTERVAL_DAY` replaces the hand-multiplied constant. A test should check that clicking a group selects the matching `NhomTu` and that an empty log file still yields a default `LogSetting`.